The mini-app panel fragment is out of step with the renamed mini-app SDK interfaces. It looks up the UI through an accessor that no longer exists. It implements load-listener and visibility callbacks under their old names and signatures, so it no longer compiles against the current container API. Bring it back in line so the panel loads again and reports loading, content and error states to its host activity.

Today MiniAppPanelFragment gets the panel through Singleton.getMiniApp().getMiniAppUi(). It forwards page visibility with panelContainer.setVisibleToUser. As an OnMiniAppLoadListener it overrides registerWithParent, onMiniAppLoaded and onMiniAppLoadError(String). The panel container now calls the listener through onLoadStart, onLoadSuccess (probably; that call is cut off in what I read) and onLoadFailed(err), and the SDK entry point is probably reached through Singleton.getComponent(). So the fragment has to follow the renamed methods. The bodies stay the same: each still checks that the host activity is a NimoMiniAppActivity and calls showLoading, showContent or showError. Any other host is still ignored, and the cast of getPanelContainer's result to Fragment still throws if it is not one.

One edge case matters. MiniAppFragment now reports a bare failure as showError(null), and MiniAppPanelContainer passes that string straight to onLoadFailed. So the error parameter becomes String? and I turn null into an empty message with orEmpty() before handing it to NimoMiniAppActivity.showError. I do this rather than change the activity's signature. Visibility goes through onVisibilityChanged, because the panel container ignores setContainerVisible from the mini app. A test should check that a null failure reaches the activity as an empty string, that success shows content, and that load start shows loading.